The self-scan callback interfaces no longer agree with the code that uses them. The service calls methods the listeners don't declare, and the presenters override methods that don't exist. Several interfaces also carry confusing overload pairs, such as two onSessionStart or two onError variants, that every implementer has to stub out. I want each listener to use one consistent set of outcome callbacks: success, error with message text where there is one, and no response. Each should add at most one specific case where the host returns a distinct result. That lets the service, the cancel-positions task and the presenters build together again, and makes each outcome's meaning clear.

Today the listener holder declares callbacks with names tied to each flow. GetTransactionListener has onTransactionResponse, onTransactionFailed and onTransactionError. RegisterItemListener has onRegisterStarted, onRegistered, onRegisterResponse, onRegisterFailedResponse and onRegisterFailed. SessionListener has two onSessionStart overloads plus end, error and timeout. ErrorListener has onError twice and onErrorMessage. The callers have moved on from these names. changeQuantity2 calls listener.onNoResponse, onLimitReached and onNotAllowed on a SessionListener. registerItem2 calls onRegistered with a response and onNoResponse. The presenters override onQuantityRequired, onNetworkError, onSelfScanEnabled and similar. None of these exist on the interfaces with the signatures used, so the interfaces and their users have simply drifted apart.

I could rename each caller back to the existing interface methods. But the old set does not model what the service actually tells apart. The service treats an empty body or a missing service as "no response", separate from result codes that carry an error text. The identify step has a separate 1105 outcome, and payment has a host refusal with its own text. The old interfaces also mix in methods nobody needs, like onRegisterStarted and onScanStarted. Their overloads force every anonymous implementation to define near-duplicates whose difference is unclear. So I'd rather define each interface around its real outcomes. onSuccess is success, carrying the raw response where the caller reads it. onError(String) is a failure with text to show. onFailure() is no answer or an empty one. A single named extra covers a distinct host result: onCode1105 on TransactionStepListener, onUnknown and onResponse on RegisterItemListener, onDetailsRequired and onTimeout on SessionListener, and onDeclined on PaymentListener.

Some of these names don't describe their trigger well. In changeQuantity2, onDetailsRequired fires for 2101 (quantity limit reached) and onTimeout for 2102 (change not allowed). In registerItem2, onUnknown fires for 1201 and onResponse for 1302. Because the names alone would mislead, the doc comments on each interface need to state which result each callback stands for. I'll replace the old comments about overloads, which no longer apply. ErrorListener also changes shape: onSuccess takes a park number, along with onError(String) and onFailure(). TransactionStepListener and CloseListener keep a message-less onError. The presenters that implement them use it that way.

Every implementer has to change with this. That includes SelfScanService's call sites, the cancel-positions task, SelfScanPresenter, SelfScanPresenter2 and ShoppingListPresenter, and any other anonymous listener in the project. The compiler will find them all, because every interface method is abstract. Where a presenter previously mapped an outcome onto a view call, the mapping must stay the same under the new name. For example, onDeclined still ends in showNetworkError without showing the host text, and onError on analyze still shows the default error. ShoppingListPresenter's analyzeBarcode2 call also needs its argument order checked against the current service signature.

One edge case is the "not logged in" path. There the service calls onFailure synchronously before sending anything. Implementers must therefore not assume the callback arrives asynchronously. Another is the ItemAddedListener and the interfaces below it. I'm not renaming those here, but their callers still need a look for similar drift.

Tests should pin the mapping from host result to callback. changeQuantity2 with result 2101 should call onDetailsRequired, and with 2102 onTimeout. An empty body or a missing transaction service should give onFailure. registerItem2 should give onSuccess with the response for 0, onUnknown for 1201 and onResponse for 1302. A mock listener can verify that exactly one callback fires per request.